The dp/px conversion helpers compute their scale from the screen's horizontal physical dpi divided by 160. On many devices that value differs from the density Android itself uses, so converted sizes come out wrong and layouts look too large or too small. Conversions should match the platform's own scaling.

Right now dpToPx and pxToDp both derive a scale factor as getDisplayMetrics().xdpi / 160f. xdpi is the measured physical pixels per inch along the x axis. Manufacturers often report it inaccurately, and it rarely lands exactly on the bucketed density the system uses when it inflates dp values from resources. Sizes computed here therefore drift from sizes defined in XML, and a round trip through pxToDp does not agree with what the framework would produce. The fix is to read DisplayMetrics.density directly. That is the logical scale factor Android applies to dp, so this code and the framework agree.

The Math.round behaviour and the use of Resources.getSystem() stay the same. I also update the explanatory comment in dpToPx, because it describes the xdpi formula. A test should check that with a known density such as 2, 10 dp gives 20 px and 20 px gives 10 dp, whatever xdpi reports.